On the document reading screen, confirming an approval action in the confirmation bottom sheet does nothing. The user picks an action, may type a comment and, for deputy or all approval, picks the approvers to act for. After they press the button, no request goes out and the document stays as it was.

The screen should send the confirmed action with its comment. It should send it once for each approver picked, or once for the user's own turn when none are picked. When everything succeeds, it should show the usual save message, reload the document and tell the document list to refresh. On failure, the server's message or a generic error should appear.

DocumentReadFragment already listens for results from PostApprovalFragment, which reloads the document, and from ApproverSelectFragment, which adds viewable departments. Nothing listens under the name of the confirmation sheet I'm writing, ApprovalFragment, so its result is dropped. I'll register a listener under `ApprovalFragment::class.java.simpleName` and pass the bundle to a public `sendApprovalAction`. Making it public lets listener classes outside the fragment call it too. It reads the action from "approvalActionType" and returns if that is missing. It reads "message" and treats a blank one as null. It reads "selectUserList" filtered to ReqResApprovalLineUser. I use the deprecated `Bundle.get` because the values travel as Serializable or Parcelable, and the typed getters need API 33. I still need to check that the sheet's button really writes these three keys. Its own argument is called "approvalAction", so the names could easily drift apart.

`viewModel.performAction` takes one target id per call. So with several approvers picked I issue one call per id. With none picked I issue a single call with a null id, meaning the user's own turn. A counter of outstanding calls makes the success handling run only after the last call succeeds. That handling shows `str_save_success`, calls `loadDocument()` and `sendDocumentResult(false)`, so the reload and list notice happen once, not once per approver. Each failure shows its own snackbar, using the server text if there is one and `error_unknown` otherwise.

To support the sheet, the view model exposes `availableActions` and `myApprovalLineUser`, and the binding gains a `confirmButton` that may be absent in older layouts. Tests should cover several cases. With two users selected, `performAction` runs twice, with each id, and the reload and list notice happen once, after both succeed. With no users, it runs once with a null id. A blank comment arrives as null. A bundle without an action triggers no call.